The networking layer lets callers save and delete a favorite listing, but it gives them no way to fetch the list of properties a user has already favorited. Screens that show a user's saved homes, or that need to know which listings are already favorited, have nothing to call. Callers need a networking entry point that returns the user's favorited properties.

Today RDCNetworkingImpl has performFavoriteListingMutation and performDeleteFavoriteListingMutation. Both are thin one-line delegations to frontdoorManager.createSavedProperty and deleteSavedProperty, and each returns an ApolloResponse. There is also fetchContactedProperties, which delegates to frontdoorManager.getContactedProperties. Nothing reads saved properties back. I'll add a getFavoriteProperties method to the RDCNetworking interface and to the implementation. It returns ApolloResponse<GetFavoritePropertiesQuery.Data> and delegates to frontdoorManager.getSavedProperties. That follows the same pass-through pattern, so the networking class does no mapping or error handling of its own and callers deal with the raw Apollo response.

Elsewhere, this needs the GraphQL query definition that generates GetFavoritePropertiesQuery, and getSavedProperties on the frontdoor manager. Any fakes or mocks of RDCNetworking in tests also need the new override, or they will stop compiling. I'm keeping the method parameterless, like fetchContactedProperties, so paging or filters are out of scope for now. A test should pin down that getFavoriteProperties calls frontdoorManager.getSavedProperties exactly once and returns its response unchanged.